The record list's planet table looks up its title and the house suffix through a `StringRes` holder rather than the app's generated Android string resources. The same is true of other screens, such as the chart summary, planet info and MBTI screens. These lookups should resolve against the app's real resources, so the text comes from the project's string files and localizes the way the rest of the app does.

Today `RecordListContent` calls `stringResource(StringRes.planetTableTitle)` for the heading and `stringResource(StringRes.houseSuffix)` after each planet's house number. The rest of the row does not depend on those keys. That includes the locale-formatted degree with one decimal and the "R" marker shown only when `planet.retrograde` is set. The problem is the indirection. `StringRes` is not the Android-generated `R` class, so these keys probably do not map cleanly onto the project's string resource files. Pointing the calls at `chat.anai.app.R.string` with the same key names keeps the text identical wherever those entries exist.

I could add an alias or wrapper so `StringRes` keeps working. That would leave two ways to name a string, though, and the sibling screens are moving the same way. So I import `chat.anai.app.R` and switch both references here. Matching updates go into `SummaryContent`, `PlanetInfoContent` and `MbtiScreen`. Whether `StringRes` is still used anywhere else needs a look before it can go. The main risk is a key that has no matching entry in the resource files, which would fail at compile time. A quick UI test should check that the table title renders and that the house suffix follows the number.